The hand-written suspend-lambda classes use a continuation type called ContinuationHandle in their constructors, in the create method q and in casts of the completion. Other classes in the project, including the Kotlin base class ContinuationBase, use the type named Continuation. This split makes the Java and Kotlin pieces disagree about signatures. ContinuationTask should use the single project-wide Continuation type throughout.

ContinuationTask extends ScopedSuspendLambda. Its constructor takes a ContinuationHandle, and it passes that on to super(2, continuation). The invoke-style method casts completion to ContinuationHandle in all three kind branches, then calls q and runs s with Unit.INSTANCE. q is declared as returning ContinuationHandle and taking a ContinuationHandle. ScopedSuspendLambda is moving to Continuation for both its constructor and its abstract q, and ContinuationBase, CompletionAdapter, ContinuationHandler and the other lambdas are moving too. That means this class has to follow, or its override of q no longer matches. I am only renaming the type. I am not adding an adapter or keeping ContinuationHandle as an alias: two names for one thing is what caused the mismatch.

The body of q and the switch logic stay as they are. Only the types in the signatures and casts change. I still need to search the rest of the project for any leftover reference to ContinuationHandle, since other files probably still hold some. A test should build a ContinuationTask for each kind, call it with a completion built from the project's Continuation type, and check two things: the result, which is Unit for kind 0 and whatever s returns otherwise, and that q returns a fresh task keeping the same target and kind.